The profile fragments, ContactDetailsFragment and PersonBlogsListingFragment, each read the person id from the hosting activity's intent using their own hard-coded "person_id" string. If that key drifts from what the profile activity uses, the fragments quietly load person 0. The key should be defined once and shared.

Right now ContactDetailsFragment's createValue pulls the id with getIntExtra("person_id", 0) on the hosting Activity's intent. PersonBlogsListingFragment does the same thing with its own copy of that literal. Neither fragment guards against a missing extra. The default of 0 still goes to loadPerson, or is still requested in the blogs case. So a typo or rename on the sending side fails silently rather than at compile time. I'll point both fragments at PersonProfileActivity.PERSON_ID_KEY and import that activity. I'm assuming the activity defines the constant, or that it is being added alongside this change. That has to be confirmed.

I'm choosing to reference the activity's constant over declaring a private constant in each fragment. Separate constants would just duplicate the literal again. Keeping the key next to the activity that owns the extra ties reader and writer to a single definition. Whatever code builds the intent for PersonProfileActivity probably also writes the literal "person_id", and it needs to use the same constant. Otherwise this change only moves the mismatch risk somewhere else.

The fallback to 0 stays as it is. A test should start the profile with an intent built using PERSON_ID_KEY and check that both fragments request that exact id.